The car-pool help check in the signing-selection test only proves that the help dialog's gallery button opens the picture tutorial. It never checks that the dialog actually explains how a car-pool works. The test should also confirm that the help text mentions the car-pool code (共乘碼), so a blank or wrong help message gets caught.

In the X3 step, the test waits for the car-pool section. It taps btnCarpoolHelp, then clicks the dialog button labelled with esigning_bill_carpool_help_gallery, waits for a started activity, and moves on to ActivityTutorialGallery. Nothing reads the dialog's body. The dialog could open with the right buttons and say nothing useful about car-pools, and the test would still pass. That is the gap.

I want the assertion between the tap and the button click, while the dialog is still showing. PayScreens.dialogText() gives me its text. I'll check that it contains "共乘碼" rather than comparing the whole string. Matching on a key term ties the test to what the help must explain without making it fragile to wording changes. I'll also pass dialogText() as the assertion message, so a failure prints what the dialog actually said. That needs a static import of assertTrue next to assertEquals. I'll widen the X3 comment to say the help tells how a car-pool goes. The gallery part of the step stays as it is.